The track player screen's onStop releases its playback and download service connections through paired, opposite checks on the bound flags. The result is correct but reads as if a connection could be released twice or skipped. The teardown should plainly release each connection exactly once, so it matches the sibling player screens and is easy to check.

Today onStop calls unbindService(serviceConnection) when isServiceBound is false. When it is true, it calls unbindService and then clears the flag. The download connection is handled the same way with isDownloadBound. Each case unbinds exactly once, so behaviour is fine, but splitting one action across complementary conditions hides that. I will unbind both connections unconditionally, then set both flags to false. The existing comment already says this: onStart binds each session once, and a bind whose connection has not arrived yet must be released too. So the flag cannot decide whether to unbind; it only records whether onServiceConnected has fired.

This relies on onStart always binding both connections. Unbinding a connection that was never bound probably throws, so that pairing is worth confirming. The favorites and main player screens get the same simplification. A test should stop the screen both before and after the connections arrive. It should check that each connection is unbound exactly once, that both flags end false, and that no callback reaches the stopped screen.